The hand-built vector icons use inconsistent names for the same building blocks. Depending on the file, the builder, the path drawer, the fill, the path nodes and the default constants each go by different type names, and even the cached icon's type differs. The timer icon in GeometryUtils still uses names that the rest of the icon code is moving away from. I want the timer icon code to use the same shared vocabulary as the other icon builders, with identical drawing output and caching behaviour. That way one set of types describes every icon and the code is easier to read and maintain.

Right now timerIcon() checks the static cachedTimerIcon and returns it if it is set. Otherwise it builds a "Filled.Timer" vector on a 24 by 24 viewport. The first path is a 6 by 2 rectangle made from a list of step objects: a move, a horizontal, a vertical, another horizontal, then close. The second path, the dial, is drawn through a drawer object whose nodes are added with a separate fill. The icon is built and stored in the static field. The types it uses are IconSource, IconBuilder, PathFillTypes, BaseColors, MoveStep, VerticalStep, PathSteps and PathDrawer. Elsewhere the same roles are being filled by VectorBuilder, PathBuilder, SolidFill, VectorDefaults, ColorValues, MoveToNode and VerticalLineTo, and cached icons are typed as TextSpec. So this file is out of step with the rest.

The fix is a rename, not a redesign. The field and the return type become TextSpec. The builder becomes VectorBuilder, and its static addPath is used for both paths. The dial drawer becomes PathBuilder, and close comes from PathBuilder.close. The default fill type is taken from VectorDefaults.defaultType, and the colour from ColorValues.DEFAULT. The move and vertical steps use MoveToNode and VerticalLineTo. SolidFill already fits, so I leave it and HorizontalStep alone. I could rewrite the rectangle with the drawer API to make the two paths match. I won't, because keeping the explicit step list keeps the geometry exactly as it is and the change stays mechanical.

Edge cases: the caching semantics stay unchanged. A null check is followed by a build, and if two calls race on first use, each builds an icon and the last write wins. The constructor arguments, the coordinates and the fill index of 0 stay as they are. I should check that ColorValues.DEFAULT really is the same value as BaseColors.defaultFill. The other files pair their fills with different colour constants, so this needs a look. The same goes for VectorDefaults.defaultType against the old fill-type default.

Every caller of timerIcon() or cachedTimerIcon now receives a TextSpec, so those call sites need updating. The other icon builders are being aligned in the same way. A test should check that timerIcon() returns the same instance on repeated calls. It should also check that the built vector has the name "Filled.Timer", a 24 by 24 viewport and two paths, and that the first path's nodes match the rectangle from (9,1) to (15,3).